Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In TutorialFragment's onViewCreated, the title TextView, the tutorial_icon ImageView, the description TextView and the next Button are each fetched with an explicit cast around view.findViewById. With a generic findViewById, the type is inferred from the declared local, so the cast adds nothing. I drop it and keep the typed final locals as they are. The call that clears the underline paint flag and the click listener stay exactly the same.

The same cleanup applies to the other screens: activities, adapters, pages and fragments that use getView().findViewById. Each typed local or field assignment loses its cast. Lookups that go into a plain View already have none and need no change. The inferred type is enforced by a checked cast at runtime, so an id pointing at the wrong widget still fails at the same place. The existing build, plus a smoke run of the tutorial screen, should be enough to confirm nothing shifts.